The video holders use the name isAgoraOrTrtc for a method that shows the active vendor's video view and attaches the remote stream to it. That reads like a boolean check and misleads readers. Rename it so the name says what it does, with no change in behaviour.

In VideoTeacherHolder, isAgoraOrTrtc returns nothing. It checks AppUserHelper's currvendor against Constant.CURRVENDOR_AGORA, toggles visibility between trtc_tc_cloud_view and surface_video, and attaches the stream. The comment above it already says this, but the name suggests a predicate. That is why the call site in the !userInfo.oneVisible branch looks like a stray test whose result is thrown away. I'm renaming it to showVendorVideo. I'm not splitting it into a separate vendor check plus a show step, because the only caller always wants both.

VideoStudentHolder has the same private method with the same misleading name, so I'll rename it there too to keep them consistent. Its isEnableAudio has the same problem: it applies a mute rather than reporting one. It becomes applyAudioMute, and the comment that names it needs updating. The teacher's method is public, not private, so any other callers probably need a search. Nothing behavioural changes, so a test only needs to confirm that binding still shows the correct vendor view for each vendor value.